After an outgoing video call ends, the next outgoing call in the same session gets no delegate callbacks, so the call screen never reacts to connect, hang-up or peer events. Also, after destroy(), calling init() again does not set anything up. Consecutive calls, and an init() after destroy(), should both work the same way the first call does.

Right now init() only builds and registers mTRTCCalling when the field is null. destroy() removes the delegate and destroys the instance, but it leaves the field assigned. A later init() therefore skips setup and keeps a destroyed object. Separately, stopCameraAndFinish() runs when a call ends and stops delegate callbacks. Because mTRTCCalling is still set, nothing ever registers the delegate again, so the second callOutC2c starts the activity with no listener. The class's own comments already describe both of these states.

I see two separate fixes. First, destroy() sets mTRTCCalling to null so init() goes through full setup again. Second, callOutC2c() calls addDelegate(this) right before starting VoipPermissionActivity. I could instead keep the delegate registered when a call ends, but stopCameraAndFinish() stops callbacks on purpose so a finished call sees no stray events. Re-adding the delegate when the next call starts keeps that behaviour. On the first call after init() the delegate is already registered, so I still need to check that TRTCCalling.addDelegate ignores a duplicate and does not deliver every callback twice. I will also update the init, destroy and stopCameraAndFinish comments. Tests should cover two back-to-back calls that both receive callbacks, and a destroy() followed by init() that produces a working instance.